The community server replies with {isSuccess, resultMsg, data} rather than {success, msg, data}. Today a failed community answer is handed on as if it had succeeded, and its message is lost. Failed community answers should surface as errors that carry the server's resultMsg, the same way other servers' failures already do.

In BaseRepository, the response handling parses the body into a JsonPathReader. It throws only when "$.success" exists and reads false, and then uses "$.msg" as the exception text. The community server names these fields isSuccess and resultMsg, so none of them match. A failed community reply falls through and is returned as a normal reader. Callers then probably try to read data that isn't there, and the user never sees the server's explanation.

I'm adding a second, parallel check. If "$.isSuccess" exists and is false, I throw with "$.resultMsg". I'm not switching on which server was called, because this base class only sees the body, and the existence guard keeps each check from firing on the other server's answers. A body with neither field still passes through unchanged. I'll update the class comment to mention the alternate shape. A test should confirm that an isSuccess:false body throws with its resultMsg, that isSuccess:true returns the reader, and that the existing success/msg behaviour is unchanged.